The rewarded-ad helper is unreliable when more than one screen uses it. Every instance shares a single activity reference, so the newest instance overwrites it. The ad-loaded and ad-failed callbacks can then dismiss the loading dialog on, or show the ad and toast from, the wrong screen, or one that has already been closed. Separately, if the "seen ad" server response cannot be parsed or comes back empty, the code crashes. A non-zero code also leaves the helper stuck thinking a reward is still being processed. Each helper should act only on its own screen and recover cleanly from bad responses.

Right now `mActivity` is a private static field on `NewAdUtil`, while the constructor takes a `YiQiBaseActivity`. Every new instance therefore replaces the one shared reference. The ad-loaded callback already gets the owning `NewAdUtil` from `newAdUtilWeakReference` and even logs `adUtilActivity.mActivity`. But it checks `mActivity != null`, calls `dismissLoadingDialog`, and passes `mActivity` to `tpReward.showAd` through the static field. The failure callback does the same inside `runOnUiThread`. So if two screens create helpers, the older one's callbacks drive the newer screen. A static reference to an activity also keeps a finished screen alive.

I'll make `mActivity` an instance field and read it through the weakly referenced instance in both callbacks. The loaded callback's `adUtilActivity` comes from the weak reference inside the branch that has already decided the reference is usable, so I expect it to be non-null there. I still want to confirm that the enclosing condition really guarantees this. In the failure runnable, the weak reference may have been cleared by the time the UI thread runs, so I resolve the activity defensively: null if the instance is gone, otherwise its `mActivity`. Only then do I dismiss the dialog. `isMicMuted.showTip` now receives that possibly-null activity. I need to check that `showTip` tolerates null, because before this it could already get a null static field. Making the field non-static means no static context can reference it anymore, so I have to compile and fix any such spot.

For the seen-ad response, `new Gson().fromJson` can throw on malformed JSON and return null on empty input. Either way, the runnable crashes, at the parse or at `respons.getCode()`. I'll wrap the parse, treat a null result like a non-zero code, and only toast the message when a response with text exists. The error path currently returns without resetting `isLook`. I reset it to false there so the user can retry. I'm assuming that flag guards repeated reward requests, which I should confirm at its other uses.

Tests should cover several cases. With two helpers on different activities, a load callback for the first must dismiss and show on the first activity only. The failure callback must not crash when the weak reference is cleared. A garbage or empty seen-ad body must not throw and must leave `isLook` false. A non-zero code with a message should toast it and also reset `isLook`.